The fast-scroll index on the right edge of our lists works, but its code is hard to read and review. Visibility checks, paint flags, the typeface style and the touch-action switch all compare against bare integers, and several locals have vague names such as value, paint2, straightTextSize and userTextSize. Anyone changing the touch handling or label sizing has to recall what 0, 1, 2 and 3 mean in each place. Please make this code say what it means, with no change at all to how the index looks, sizes its labels or responds to touch.

The index view compares child.getVisibility() against 0 when it looks for the first and last visible rows, builds its paints with new Paint(1) and Typeface.create(Typeface.MONOSPACE, 1), and switches on the touch action with case 0, 1, 2 and 3 in both the observerPending branch and the normal branch. Each of these is a platform constant written as its raw value: 0 is View.VISIBLE, the 1 passed to Paint is Paint.ANTI_ALIAS_FLAG, the 1 passed to Typeface.create is Typeface.BOLD, and the actions are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The code is correct; it just hides its intent, and the touch switch is where that hurts most, because the grouping of up with cancel only makes sense once you know what 1 and 3 are.

The simplest fix is to put the named constants in place of the literals. They have the same values, and the MotionEvent action constants are compile-time ints, so they are valid case labels and the switch compiles exactly as before. I considered adding my own constants or helper methods in this class, but that would invent a second vocabulary for things the framework already names, and readers would still have to check what my names map to. Using the platform names directly is clearer.

The local names in onDraw need the same care. straightTextSize is really the text size that fits the slot, sectionHeight less 2, so I will call it slotTextSize; userTextSize is the size that ends up on both paints, so labelTextSize. The comparison against baseTextSize * 1.171875f * 0.85f and the fallback slotTextSize / 1.171875f / 0.85f stay exactly as they are, and the yOffset formula keeps its constants, only reading the renamed variable. In the redraw block, value holds AccountUtils.getThemeProgress(), so progress is the honest name; the 0.8f threshold and the themeMode comparisons against 2 and 1 do not change. The paint2 local is just an alias for highlightPaint, so I will set the color on highlightPaint directly.

The edge cases are all about not changing behavior by accident. Every substituted constant must equal the literal it replaces, including both occurrences of the visibility check and all eight case labels across the two switches. In the scan loops, the 0.35f and 0.4 fractions and the float versus double casts stay as they are, since touching them would shift which row counts as visible. I will also leave the remaining literal comparisons against themeMode alone, because those are the view's own state values, not framework constants.

The same literals probably appear in other places that use RecyclerView children and paints, such as the section header and edge shadow decorations and the ring and rounded-rect drawables, where getOpacity returns -3 for PixelFormat.TRANSLUCENT. Those drawables will need the PixelFormat import. It makes sense to clean those up in the same pass so the codebase reads consistently, but each needs the same check that the value is preserved.

Since nothing should change at runtime, a test should pin down current behavior rather than anything new. It should check that a touch down inside the strip of width touchWidth at the right edge is consumed and records the pointer, that a move past touchSlop triggers scrolling while observerPending is set, that up or cancel clears activePointerId, and that a short sectionHeight shrinks the label text size while a tall one keeps baseTextSize.